The date helpers fail quietly on bad input. When a date string cannot be parsed, the caller gets either a bare NullPointerException that says nothing about the input, or a silent 0 from the day-difference helper that looks like a real answer. Adding a large number of minutes to the current time also gives a wrong timestamp. I want unparseable input to fail clearly and name the string, and minute offsets to be correct for any int.

Right now each parse helper wraps formatter.parse in a try with an empty catch. If parsing fails, date stays null, and the next line (date.getTime()) throws a NullPointerException that hides both the cause and the input. The day-difference method is worse: its empty catch falls through to return 0, so a malformed pair of dates looks like "same day". I'm going to rethrow from every catch as an IllegalArgumentException. The message carries the offending string, or both strings joined with " / " for the two-date method, and the original exception goes in as the cause. Returning a sentinel such as 0 or -1 was an option, but callers already treat the results as real values, so an exception is the only honest signal. Because the day method now ends its catch with a throw, its trailing return 0 has to go.

In getSystemByCurrentTimeMillisAndMinute, minuteCount * 60 * 1000 is computed in int and overflows once minuteCount goes past roughly 35,791. Making the last factor 1000L moves the multiplication into long. Tests should check that a malformed string raises IllegalArgumentException whose message contains the input and whose cause is kept, that the two-date method no longer returns 0 on bad input, and that a minute count large enough to overflow int still gives the expected formatted time.